The average-results dialog for test 2.1.0 does not produce a usable report. It looks for each series' summary under a file name that the series history folders probably don't use. It also trips over the other things kept in the root folder: the description, the scripts and the jar. The HTML ranking table then lists only some of the strategies and can fail when the attacker, ask or decision rankings run out of entries before the overall one. The dialog should read every real series, skip everything else, and list every ranked strategy.

Right now the dialog walks every entry in rootFolderList and opens currentSerie + "/history/summary.txt" with a FileReader. The history summaries are probably named history1_summary.txt, so the path is wrong. Also, the root holds more than series folders, and for those entries the file doesn't exist, so the reader throws and the try block ends the whole pass. I'll point at history1_summary.txt and skip any entry whose summary file doesn't exist. That is simpler than trying to tell series folders from other files by name, and it copes with a series that has not finished yet.

The table loop has two faults. It runs for i from 0 while i < strategyPtsHashMap.size(), but each pass removes one key, so the size shrinks as i grows and the loop stops at about half the strategies. I'll loop until the map is empty. Also, each pass pulls the top entry from strategyAttPtsHashMap, strategyAskPtsHashMap and strategyDecPtsHashMap as well. If any of those holds fewer keys than the main map, the get on the key from getMaxAtt, getMaxAsk or getMaxDec probably returns null, and the intValue cast fails. I'll guard each side column with an isEmpty check. The closing </tr> currently sits in the decision cell's write, so I'll move it to its own write after the three blocks. That way every row is closed even when a column is missing, and later rows just have fewer cells.

These fixes go with related changes elsewhere, such as the result generator finding series by whether each serie folder exists and the launch scripts using the chosen root folder. A test should set up a root with a few series folders plus loose files and check that no exception is thrown. With N strategies in the main ranking and shorter side rankings, the HTML should have N well-formed rows.